The activities disagree on how they talk to the shared Logger and TitleBar API. One creates its logger with Logger.createLogger, others use Logger.getLogger or Logger.create. Back-button wiring goes through setBackButtonListener in some places and setBackListener in others. Title buttons are built from TitleButtonInfo, ButtonIcon and ButtonText and stored in titleButtonInfos. The UI library now offers one consistent set of names, and every caller, starting with the add-app-lock screen, should use it so the code compiles and reads the same everywhere. The screen should look and behave exactly as it does today.

Right now AddAppLockActivity gets LOG2 from Logger.createLogger. In onCreate it builds one search menu entry as a TitleBar.TitleButtonInfo, wrapping a ButtonIcon for th_ic_vector_search, a ButtonText for R.string.search and an AddAppLockSearchClickListener. It puts that entry into a list of the same type and assigns the list to bar.titleButtonInfos. It hangs the search and search-back listeners directly on the bar, passes AddAppLockCloseListener to configure.setBackButtonListener, and then calls configure.apply(). The trouble is only in the names. Sibling activities reach the same ideas through different spellings (createLogger, getLogger, create; setBackButtonListener, setBackListener), and the library is settling on one vocabulary for all of them.

The fix is a rename and nothing else. The logger comes from Logger.forClass. The button entry becomes TitleBar.ButtonItem, built from IconRes and TextRes, and goes into bar.buttonItems. The close listener goes to configure.setBackClickListener. I could keep old aliases in TitleBar and Logger to make the migration gentler, but that would leave the same split vocabulary that causes the problem, so I'm updating the call sites directly. One thing stays as it is: the comment saying the buttons and listeners are set before configure.apply(). I keep that ordering so apply() still picks up buttonItems.

Other code has to move in step. AppLockMainActivity, AppManagerActivity, AppDiaryActivity and GameAssistantMainActivity make the same renames. Elsewhere, switchTitleMode becomes switchToMode, showDialog becomes showSafely, and the dialog builder's titleText becomes title. Any remaining users of the old names still need a look before the build is clean. A test should check that the add-app-lock title bar still shows the search button with its icon and label, that tapping back runs the close listener, and that the search listeners still fire.